Reopening the custom power mode screen after picking a manual brightness in the top band puts the slider at 255, which is the value that means automatic brightness, so a manual choice comes back looking like auto. It should reopen at the top of that band without reaching auto, with the saved level kept and the system brightness mode still manual. The battery health screen should also show the charging percentage while plugged in. The charging history screen should show its estimated time to full on first display, without waiting for another battery update.

In CRModeCustomActivity the slider is restored from the saved level with (light + 1) * 64 - 1. Level 0 gives 63, but level 3 gives 255, and 255 is also the slider value for auto brightness. A user who dragged to 230 gets level 3 stored, yet on reopening the slider shows the auto position. Probably the seekbar listener then treats it as auto and flips the system mode. I will clamp the restored value with minOf(..., 254). I could change the band mapping or move the auto sentinel, but either would shift the other levels or the auto handling. The clamp only touches level 3, which now reopens one step short of auto. Levels 0 to 2 keep their band tops.

The test should set the seekbar to 230 and relaunch. It should then check three things: progress is 254, light_level in RelaxMmkvUtil is still 3, and SCREEN_BRIGHTNESS_MODE is manual. On the battery side, the health screen at 60% on AC should show "正在充电：60%" in tv_percent. The charging history test has been sending a second battery(70, AC) broadcast before it checks "预计需要5小时0分钟充满". That probably hides the estimate being filled only on a later battery change. I will drop that extra broadcast so the test pins down that the estimate appears on first render. How the activity computes it at launch still needs a look.